In DaySchedule, the field and accessors called "moonInfo" actually hold the rise/set and twilight data computed for the previous day, not moon data. The name misleads anyone reading the twilight-drawing code. Rename them so they say what they hold, with no change in behaviour.

In SunMoonDataModel, the value stored through setMoonInfo comes from RiseSetInfo.computeRiseSet called with startJulianDay - 1 and a Julian day taken from timestamp minus DateUtils.DAY_IN_MILLIS. That makes it the previous day's rise/set info. The TimeMachine view and SizedWidgetDrawing both read getMoonInfo() to draw a second twilight band when the visibility is VISIBLE_DURING_TWILIGHT. SizedWidgetDrawing even carries a comment that treats it as moon twilight, which is exactly the confusion the current name invites. I'll rename the DaySchedule field, getter and setter to previousDayRiseSetInfo and update the one setter call in SunMoonDataModel.

Every reader has to move with the rename: the TimeMachine twilight block and the SizedWidgetDrawing block. I should also search the project for any other callers of getMoonInfo or setMoonInfo. This is a pure rename, so the drawing conditions stay as they are, including the check against astronomicalStartMillis and placedSunStart. The meaning of the data also stays the same. A test could only pin down that the value set from the startJulianDay - 1 computation is the one returned by the renamed getter. Compiling the project is the main check.